The sticker pack view probably does not build against the current sticker model, repository and image hierarchy APIs. It configures the image through calls with unclear one-letter names, and it relies on a pack preview URL that the pack model does not yet provide. The view should compile and keep its behaviour: a themed placeholder colour, a short fade-in, and the chosen sticker's preview, or the pack's preview when no matching sticker exists.

Today the init block sets up the image hierarchy through d(), G() and B(), and setPlaceHolder also calls G(). The purpose of these names is unclear at the call site, though it can be inferred from the arguments: the top-level drawable, a placeholder drawable, and a fade of 100. I am switching them to topLevelDrawable, setPlaceholderImage and setFadeDuration with the same arguments, so the placeholder colour and the 100 fade stay as they are. In the sticker branch the code reads pack.stickers() and asks AppDependencies.stickerRepository.getPreviewUrl with named arguments and isNightTheme. I am changing these to the stickers property, AppDependencies.getStickerRepository().keyFor with positional sticker, height and dark-theme flag, and ThemeUtils.isDarkTheme. I still need to confirm that keyFor returns a URL Fresco can load, not just a cache key.

The fallback for a missing sticker id calls pack.previewUrl(measuredHeight, measuredWidth > measuredHeight). The no-id branch probably does the same. So the pack model needs that method, returning null when the pack has no preview images. That also means parsing images.base_url from JSON and writing the new field to the stream in the same order it is read. A square view, where width equals height, must get the non-wide preview. A test should cover several things: an id not in the pack falls back to the pack preview, a pack without images yields a null URL without crashing, and serialisation round-trips the preview and badge fields.